The vod_info list columns (genres, videos, images) all go through one shared generic list converter, both when a row is written and when it is read back. Each column should be stored and read as JSON from its own element type's serializer. Then the stored text for each column stays typed and round-trips to the right element classes.

Today EntityAdapter binds genres, videos and images with VideoListConverter.toJson, and VodInfoRepo.readRow reads them back with VideoListConverter.fromJson. That is one converter for three different element types: NameValue, ContentItem and Image. The JSON it writes probably carries no per-column type, so reading it back depends on whatever that converter guesses. I want each column to serialize with a list serializer built from its element's own Companion serializer, going through Json.Default. I'll add a small holder with encode and decode, and a KSerializer wrapper around ListSerializer. A kind argument is kept, with 0 as the only kind the callers ask for.

The write and read paths must agree. So readRow also has to stop hand-parsing with VideoListConverter and decode through the same holder. The repo will expose the holder as converters, and the read will go through a dispatch helper instead of the local text and integer helpers. I still need to check how nulls and empty lists behave, since bindText gets the encoded string directly. A test should insert a VodInfo with non-empty genres, videos and images, read it back, and get equal lists of the right element classes.